Scale animations in modes 13 and 14 misbehave. A scale value of 100 means "no change," but it still queues a scale, while a value of 1 is wrongly skipped. Separately, pending animation parameters are reapplied on every later flush. Both should stop.

The javadoc on scaleKeys says sc is a percentage: 50 gives {1, 0.5} for mode 13 and {0.5, 1} for mode 14. The early return, though, tests sc == 1, which is the identity only for a plain factor. As a result, sc of 100, the real "unchanged" value, falls through and queues a scale that does nothing. A tiny sc of 1 returns null instead of shrinking the object. I'll change the guard to sc == 100 and fix the doc to match. I'm keeping the exact float equality, since the doc talks about "exactly" and callers probably pass whole numbers.

The loop that walks pendingParams calls applyParams on each entry but never empties the list. Every later call therefore replays old parameters again. Clearing the list after the loop fixes that. Tests should check three things: sc 100 yields null, sc 1 yields a scale, and a second flush applies nothing.